Several tests prepare state by writing SharedPreferences keys directly, such as the device's location or an API key typed in Settings, or by copying a block of UI steps inline. That skips the app's own paths, so a test can pass against a state the app would never produce, and it breaks whenever a key's name or format changes. The shared test host should let a test reach these states the way a user does: start a fresh install, turn on auto-add, type a Settings entry, let the device get a location fix, each separately and in any order.

Today `Host.searched` does two jobs. With no `into` it goes online, builds `MainActivity`, taps drawer row 2 and clicks the `NaviSettings_current` checkbox in the bottom sheet before searching. Given `into`, it skips all of that and only searches. A test therefore gets either a fresh app with auto-add already on, or nothing. It has no way to get a fresh app on its own or to do something between the first start and turning auto-add on. That is why other tests fall back to writing `current_location` or `weather_api_key` into prefs, and why the map test copies the whole Settings-typing sequence inline.

The ordering matters in a concrete way. Starting from the launcher's compass shortcut probably resets auto-add. So a test that needs both a known device location and auto-add has to take the fix first and turn auto-add on afterwards. With the two fused inside `searched`, that order cannot be written. I split the start and the auto-add step into separate functions. `fresh()` goes online, builds the activity, idles, and keeps `controller` set as before. `autoAdd(main)` does the drawer-and-checkbox step on a given activity. `searched` then takes `main: MainActivity = autoAdd(fresh())`. Callers that relied on the old default get the same setup. Callers that want something else build `main` themselves.

I could keep the nullable `into` and add flags, but a default built from two small steps reads better and lets each test state its own order. I rename the parameter from `into` to `main`. Callers passing it by position, like the map test, are unaffected. Any caller that names `into` needs a look.

The Settings step leaves the map test and moves into `Host`, keyed by preference key and text. It opens Settings through drawer row 0, builds `SettingsActivity` from the intent `main` started, clicks the preference in the fragment at `R.id.content_frame`, fills the `EditText` in the latest `AlertDialog`, presses positive, and finishes. It only works for entries that open an edit-text dialog. That covers `mapbox_api_key` and `weather_api_key`, which the tests need.

For the location I want the app to store it from a real fix instead of a prefs write. The step grants fine and coarse location permission, enables the GPS provider on the shadowed `LocationManager`, and starts `NotificationActivity` with a bundle holding `compass_shortcut` true, without opening its map. Then it simulates a GPS `Location` with the given coordinates, a small accuracy and the current time, and idles. I set accuracy and time because the app probably filters out stale or imprecise fixes. Because this step may reset auto-add, the callers' comments have to say that auto-add comes after it. This needs `Manifest`, `Location`, `LocationManager`, `Bundle`, the preference and dialog classes, and the two activities imported here, while the map test drops the imports it no longer uses.

The callers change along with this. The map test uses `fresh` plus the Settings step, and the detail-screen tests take the location fix or type the weather key before searching. The search-by-name test in the fragment test takes the fix and then turns auto-add on. The web-client test starts from a real search and the card tap instead of seeded coords, so its expected URL now carries the settings' zoom and view. Those tests should show that the location stored from the fix is the one later used. They should also show that auto-add still takes effect when it is turned on after the fix, and that a key typed in Settings is what the weather lookup and map see.